The sign-in screen's password field has a visibility toggle, but no test checks it. The test should confirm the password starts hidden and that tapping the toggle reveals it. Dumps of the screen's text should also show a hidden password as dots, not as plain text.

In SignInTest, the landing-to-sign-in test starts LandingActivity, taps btnLogin, then signs in straight away. It never looks at the password field's masking. I want the test to find editTxtLoginPassword and assert that its transformation method is a PasswordTransformationMethod. Then it taps imgPasswordToggle and asserts that the method is no longer one. After that the existing signIn call proceeds as before. I check the class with instanceof rather than comparing against a singleton, because the toggle might set null or some other method. I run this before signIn so the typed credentials still go into the field whether it is masked or not.

Separately, Launcher's view dump reads getText() directly, so a masked password would show in plain text. There it should apply the password transformation when one is present, so hidden passwords appear as dots.